The input dialog is a near-copy of the message dialog. It has its own argument keys, its own argument bundle, its own cancelable handling and its own title/content/button view setup, so any fix to the message dialog has to be repeated there by hand. I want the input dialog built on the message dialog, so the two share one look and one set of buttons. Its own behaviour must stay the same: OK passes the typed value to the callback and leaves closing to the callback, so a bad value keeps the dialog open, and cancel closes it.

Right now NorsatiaDailog keeps its six argument keys private. It builds the Bundle inline in newInstance. Its OK click listener runs the OnBtnClickListener and then calls dismissAllowingStateLoss. NorsatiaInputDailog extends DialogFragment directly. It repeats the same keys and the same bundle building, sets cancelable in onCreate, and inflates its own layout with its own title, content and button ids. Nothing in the base class lets a subclass reuse the argument setup or change what OK does, and that is the only reason the copy exists.

I'll open up just enough of the base class. The keys become package-private. The bundle building moves into a static args(...) helper, which newInstance calls and which the input dialog's newInstance can call before adding its HINT key. The OK handling moves into a protected onOk(View) that still runs the callback and then dismisses, so the plain message dialog behaves as before. Making only the dismiss optional, for example with a flag, would also work. But an overridable hook keeps the decision with the subclass and needs no new argument. The input dialog can then drop its copied constants, its onCreate and its view setup. It calls super.onCreateView and overrides onOk so that the entered value goes to its own callback without dismissing. How the edit field gets into the inflated message layout still needs a look on the input side.

Because the input dialog will now use the message layout, its buttons become norsatia_dialog_ok and norsatia_dialog_cancel. The edit field keeps norsatia_input_edit. Tests that click the input dialog's buttons need the new ids: the dialog test, the customer-add custom-value flow and the user-centre password flow. The tests should pin down that OK on the input dialog delivers the value and the dialog stays added, that cancel removes it, and that the password input type still applies. For the plain message dialog, OK should still fire the callback and then dismiss.